The coach list screen has confusing local names that make it hard to read and maintain. In the network success handler, the raw response is called `data` and the inner payload `data1`, and each coach element is `jsonObject1`. The hint-click intent is `intent1`, the selection listener's parameter is a vague `value`, and the event handler casts into `msg1`. These names hide what each thing is. Rename them to describe their contents, with no change in behaviour, in step with the same tidy-up on sibling screens.

The success callback in `CoachListActivity` takes the raw response string as `data`. It parses that into a `JSONObject`, checks that `code` equals 1, and pulls the `data` field into a string named `data1`. When that string is not empty it becomes a `JSONArray`, and each element, `jsonObject1`, fills a `CoachBean` with name, age, pic, id and workTime. A nested `scoreImg` object fills a `ScoreImgBean`. The first entry gets checked and sets `coachId`. The code works. The trouble is that `data` means the whole response in one place while the server field of the same name holds the payload, so a reader has to stop and work out which is which.

My plan is to call the callback parameter `response`. That frees `data` for the payload string, which then matches the JSON key it comes from. The per-element object becomes `coachJson`. The other JSON calls stay exactly as they are: the `optString` keys, the `optJSONObject("scoreImg")` lookup, and the `i == 0` check that sets the default selection. I'm also not adding a null guard on `scoreImg`. A missing `scoreImg` would still throw an NPE, but fixing that is a behaviour change, and this pass is only about names. Mixing in fixes would make the rename harder to review.

In the click handler, the `ll_hint` case builds an intent called `intent1`, next to the `intent` used in the case above it. Calling it `hint` ties it to the view that starts it. The extras keep their current values: "identify" as "member", "identifyId" from `spUtils` "member_account_id", and "courseType" 1. A matching rename in the seat-selection screen's `ll_hint` case uses the same name, so the two screens read alike.

The inner `MySelectClickListener.selectClick(int value)` gets a list position, so I'll name the parameter `position`. That fits `prePosition`, `updateItem` and `coachBeanList.get`. The logic does not change: it unchecks the previous item, checks the new one, updates `coachId`, and stores the position. Renaming the parameter of an interface method is safe in Java because overrides match by type, not by name. `CoachAdapter.SelectClickListener` probably declares its own name, and it's worth a look to keep the two consistent, but nothing depends on it.

In `eventComing`, `msg1` sits right next to `msg` and is easy to misread. Calling it `operatorCourseMsg` after its type makes the cast clear. The type check against 3355443 and the `isSuccess()` check that leads to `finish()` stay as they are.

Every change here is a local rename inside a method or a parameter rename. Nothing public or serialized changes, so the only real risk is a missed reference or shadowing. I'll check that the new `data` inside the `try` block doesn't clash with anything in the callback's outer scope now that the parameter is `response`. If the build compiles, there is little more to pin down. A useful test would feed a sample response with two coaches into the parsing path and assert that the first one is checked, `coachId` matches its id, and the score image fields map one to one. That would catch any slip in the rename.